Picking a file for feedback can leak file handles. When the selected content is copied into a local cache file and something goes wrong partway, such as a read error or a failure creating the output file, the input and output streams are not reliably closed. Repeated attachments could then exhaust resources. Both streams should always be released, whether the copy succeeds or fails.

`uri2File` works out an extension from the content type, opens an input stream from the `ContentResolver`, and creates a file in the cache dir named by the current millis. It then copies in 2048-byte chunks. The `InputStream` is declared without a value, and the `OutputStream` is a local inside the `try`. Any closing can only happen inside the `try`, so an exception in the copy jumps to the `catch` and returns null with the streams left open. I want the release to happen on every path, including the early `return null`.

I'll declare both streams before the `try`, set to null, and close them in a `finally`. For that I'll use `CloseUtils.closeIO` from the blankj utilcode library, which the class already uses for `Utils`. It takes several closeables and, as far as I know, skips nulls and swallows close errors, so a failure before either stream opens is fine. `openInputStream` returning null is also fine. I'm not using try-with-resources because that depends on the project's min SDK and would reshape the method more.

If there are explicit `close` calls in the `try`, a second close on these streams should be harmless. A test should check that the copied file matches the source on success, and that both streams end up closed when reading throws.